The app has an abstract app-open ad holder, but nothing concrete loads or shows an app-open ad when the app returns to the foreground or while the back screen waits. We want one working app-open ad that is shown at most once at a time and only for four hours after it loads. A closed or failed ad should count as used up. Users who bought Pro must never get one. Its debug logging should also follow the app's general logging switch, not a setting owned by a bitmap helper.

The abstract app-open holder keeps `appOpenAd`, `loadTimeMillis` and `showing`. `destroy` drops the ad. `show` refuses when an ad is already on screen or when `isAdAvailable()` is false, and otherwise sets `showing` before calling show so a re-entrant call is refused. It extends `BaseAdManager`, and every log line is gated on `BitmapUtils.debugLog`, which ties ad logging to an unrelated image utility.

I plan a concrete singleton on top of this class, with its own load and full-screen callbacks. They need `listener`, `loading`, `getName()` and `getUnitId()` in the same shape the other ad wrappers use, so I am moving the parent to `AdWrapper` rather than adapting `BaseAdManager`. I still need to confirm that `AdWrapper` supplies those members and that nothing else depends on this class being a `BaseAdManager`. Switching the log gate to `LogConfig.debug` keeps the behaviour and drops the odd dependency. The show and destroy logic itself stays as it is.

The edge cases are these. A load must not start while another is in flight or while a fresh ad is already held. Pro users must fail at once, before any request is made. A dismissed ad, or one that fails to show, must be destroyed so `isReady()` turns false. The tests should pin three things. A fresh ad shows once, reports shown and then closed, and is no longer ready afterwards. An ad loaded more than four hours ago is not ready and only produces a "shown false" result, which probably comes from the not-available branch. A Pro user gets just a failure and no ad.